Several variables and parameters in the app have misleading names. In the order-detail comment flow, the star rating is held in a variable called `start`. Elsewhere, other parameters are named `id` or `isBeing` but hold a token or a result status. The names should say what the values are, so that reading and maintaining the comment and payment code is less error-prone. Behaviour must not change.

In the order-detail submit handler, the local `start` holds the star count. It defaults to 0, is set to 5 when the rating bar reads 0 (the comment notes that an untouched rating counts as five stars), and otherwise holds the truncated integer rating. It is then sent as a string to `HttpAction.comment`. The name `start` reads like a beginning or a flag, not a rating. That makes the five-star default and the string conversion harder to follow. I am renaming it to `stars` to match what it holds.

This is a pure rename. Branching, truncation and the argument order to `HttpAction.comment` all stay the same. Only names change, so behaviour is untouched and the existing rating cases still hold: untouched gives "5", and a fractional rating is truncated. For consistency, the same rename goes into CommentActivity's `start` field. The mislabelled `id` and `isBeing` parameters in the favourites and Alipay-return helpers become `token` and `resultStatus`.